On the reward/punishment log screen, a slow response from an earlier log request can arrive after a newer one, for example after the date range changes or the list refreshes. It then overwrites or mixes into the current list and clears the loading flag early. Only the latest request's result should take effect.

Today getLogs fires an OkHttpUtils GET and both callbacks act unconditionally. onError toasts "网络异常" and clears isLoading. onResponse clears isLoading and then probably appends or replaces entries in rewardPunishLogs based on mPage. If the user changes start_time or end_time, or refreshes, while an earlier request is still in flight, both responses land. The older one can arrive last and write stale data into the list. It can also reset isLoading while the newer request is still pending, which lets a scroll fire a duplicate load.

I'll keep an int counter, requestSeq, on the activity. Each getLogs call captures a fresh id in a final local. Both callbacks return immediately when that id no longer matches requestSeq. This costs less than tracking and cancelling the Call objects, and it works for any caller without touching them. A superseded request then neither toasts nor clears isLoading, because the newest request owns that flag. Callbacks probably run on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and check that the list and isLoading reflect only the second.